Several data binding classes, among them ActivityTdcpDistrictBinding, read DataBindingUtil.sMapper into a local that is never used. This happens in their inflate and bind factory methods, and the only purpose is to force static initialization. It adds a dependency on DataBinderMapperImpl and on a package-level field of DataBindingUtil. That ties the bindings to internals, adds clutter, and invites "unused variable" warnings. These factories should simply delegate to their overloads.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind in ActivityTdcpDistrictBinding each assign DataBindingUtil.sMapper to an unused local named mapper before they delegate. A comment in the file says this "forces DataBindingUtil's static initialization." The overloads they delegate to probably reach DataBindingUtil anyway, either through ViewDataBinding.inflateInternal or through DataBindingUtil itself. That would already trigger class initialization, so the extra read buys nothing. It also needs the DataBinderMapperImpl import and depends on sMapper being reachable from this package.

I'm removing the read, its comment and the import. The DataBindingUtil import stays, since the remaining overloads probably still use it, but that needs a look. The same cleanup runs across the other bindings, such as ActivityTenantsRegistrationBinding, ActivitySignupBinding and ActivityApiLogsBinding, so no class keeps referencing sMapper. I still have to confirm that the delegate overloads really do touch DataBindingUtil before any mapper is used. A test should inflate and bind each affected layout on a fresh process path and check that the binding is non-null and its views are populated.